In SettingsViewModel, the private property holding the meeting-status listener is misspelled "meetinStatusListener". That makes the code harder to read and to search for. It should be spelled correctly everywhere it is used, and the behavior of the view model should not change.

SettingsViewModel keeps an object implementing SettingsApi.OnMeetingStatusListener in a private val named meetinStatusListener. It registers this object with SettingsApi.addMeetingStatusListener in init and unregisters it with removeMeetingStatusListener in onCleared. The only problem is the dropped "g" in the name. Because the property is private, I can rename it in place without touching other classes. I only need to update its declaration and the two references to it in init and onCleared. The register and unregister calls must keep passing the same instance, which they will.

The onStatus parameter is also oddly named "statu". Renaming it would touch the override's body, which I'd rather not do now, so I leave it. A rename like this has no behavioral test of its own. Existing tests should still compile and confirm that the listener is removed when the view model is cleared.